The comment screen's rating view no longer lines up with the project's shared helpers. The two-argument callback it passes for the cached remarks fallback, and the string-to-number helper it uses to read star tags and saved reason positions, have been consolidated elsewhere: the callback into the eplus functional callback package, the number parsing into the shared screen utility class. The view should build against those shared versions. Star selection, the reason list and the fallback to cached remarks after a network error should all behave exactly as they do today.

Today `CommentView` depends on two helpers. The first is `BiCallback` from `app.art.android.eplus.core.callback`. It is used once, as the anonymous callback handed to `AppConfigManager.getInstance().getAsync(DriverRemarks.class, …)` inside `onErrorResponse`, so that a failed remarks request falls back to the locally cached `DriverRemarks`. The second is `ScreenUtil.parseLevel`. It turns string tags into integers in two places: when the selected reason positions are joined into the three string buffers, and in `onCheckedChanged`, where the tapped star's tag sets `level` and each of the five stars is checked when its own tag is at or below that level.

The shared code has moved on. Other screens already import `Consumer2` from `app.art.android.eplus.callback.functional`, and the utility class now gathers screen, keyboard, click, network and number-parsing helpers under one documented set of names. This view still points at the old callback type and the old parsing name, so it has to follow. The right move is to adopt the shared names directly. A local adapter, or keeping the old names as aliases, would only keep two vocabularies alive for the same thing.

For the callback, the swap is mechanical. The anonymous class already overrides `accept(DriverRemarks, AppConfigManager.ConfigResult)`, which is the shape `Consumer2` expects. The body stays untouched, including the null check on the cached remarks. I still need to confirm that `getAsync` takes a `Consumer2` with the config type first and the result second, so the generic arguments keep their current order.

The parsing swap needs more care, because both call sites depend on how failure is reported. In the reasons loop, a key is skipped when its parsed value is below zero or at or above `remarks.size()`, so a position saved while a longer list was shown is dropped. That guard only protects against non-numeric keys if the new `parseInt` returns a negative value for bad input, as the old guard assumes. I need to check what it returns on a parse failure and on null. If it returned zero, a malformed key would silently pick the first remark instead of being skipped. For the stars, the tags are expected to be 1 to 5. A failure value there would light no stars or the wrong ones, and it would also land in `level`. I want the new helper to behave the same as the old one on these inputs before renaming every call.

The rest of the file stays the same. The listeners are still detached around `setChecked`, so the update does not re-enter `onCheckedChanged`. Tapping a checked star still keeps `level` at that star with its stars lit. The star drawable reset is untouched. The loop still parses the same key several times per iteration. That is harmless, and I am keeping this change to the rename rather than restructuring the loop. Any other callers of `parseLevel` or `BiCallback` in the project still need a look, since other screens are moving to the consolidated helpers too.

Tests should pin the behaviour across the rename. Tapping star 3 should check stars 1 to 3, leave 4 and 5 unchecked, and set the level to 3. A saved reason key equal to `remarks.size()`, a negative key and a non-numeric key should each be skipped, while valid keys are joined with commas in all three buffers. A forced remarks request error should still reach the cached `DriverRemarks` through the new callback type.